In the Hanefi Kâmet screen's share action, the kamet text is copied into a local variable named `dua` that does nothing except rename it, which is misleading because this content is the kamet, not a dua. Tidy this up so the handler reads clearly. Shared text, subject and behaviour must stay exactly the same.

In the share branch of the menu handler, when `id == R.id.share`, the code assigns `kametText` to a local `dua` and then passes `dua` to `ShareTextFormatter.concat` along with the contact footer. That local adds nothing. It is never reassigned or used anywhere else, and its name suggests a dua when this fragment shares the kamet. It was probably left over from a similar share handler. I can drop the alias and pass `kametText` straight into `concat`. I prefer that to renaming the local, because a variable that only repeats a field still adds noise.

The result has to stay the same. The body is still the kamet text plus the "\n\n" footer, the subject is unchanged, and the clipboard and intent code is untouched. A test only needs to check that the shared text still equals `kametText` followed by the footer string. Nothing else in the file needs to change.